The ads test class has a test, savedListRelaidForNewProviderKeepsReadingItsCursor, that does not go through the saved list as a user would. It reads the adapter's private "cursor" field and calls changeCursor by reflection. It then checks item counts and a row id after the ad provider changes. This ties the suite to the adapter's internal field name and method signature, so a harmless refactor of the adapter can break it. I want this test dropped so the ads suite only covers behaviour that can be reached through the list, and the file carries no leftover unused imports.

The test saves six articles and shows the saved list with AdProvider.NONE. It then pulls the adapter's "cursor" field through the field helper and looks up changeCursor(Cursor) with getMethod. It switches to ADMOB and feeds the same cursor back in, expecting 7 items. It switches back to NONE and expects 6 items, with item 5 having nid 905. The outcome it checks is reasonable: re-laying the list for a new provider keeps reading the same rows. The way it gets there is the problem. It depends on a private field name and a public-by-reflection method on the adapter class, and on the re-read happening exactly when changeCursor is called with an identical cursor. None of that is part of how the screen is driven in practice.

I could rewrite it around a public path, such as reopening the saved list after changing the provider. The neighbouring test already does something close to that through SavedListTest.showSaved and getCount, so I am removing this one rather than keeping a second, reflective variant. If the re-lay behaviour needs its own coverage, it should probably come back later as a test that goes through the activity, not the adapter's internals.

With the test gone, three imports lose their only user: android.database.Cursor, com.aldanex.app.data.Article, and java.lang.reflect.Method. I drop all three. java.lang.reflect.Field stays, because the field helper it supports is probably still used by other tests in the class. I still need to check that before assuming it. Nothing else in the file needs to change. The surrounding test, which checks 11 saved items for a premium user with the Facebook provider, is left as it is.